The Business tab and the organization workspace are two separate implementations. The workspace version only lists organizations and teams with a short summary, and ignores several of the inputs it accepts. The Business tab has the real screen: overview and portfolio, org switcher, team roster, and the create-org, create-team and invite sheets. I want one organization workspace that the Business tab uses, so the two cannot drift apart.

Right now the BUSINESS case in MainPaneContent calls HomeScreensKt.BusinessScreen with the state, `this.colors` and a long list of callbacks. BusinessScreen builds the DashboardListContent, runs PortfolioReloadEffect when the selected tab or org changes, and shows the "New org" button when there is no overview yet. It also holds the team sheet and the org, team and invite sheets. WorkspaceUi.OrgWorkspaceContent is a bare column of rows, and its onOpenProject, header, body and trailing parameters are never displayed. I am folding BusinessScreen's body into OrgWorkspaceContent and deleting BusinessScreen, so the Business tab has a single source.

The call site needs care because OrgWorkspaceContent orders its parameters differently. onReload comes fourth, right after onOpenTeam, not after onLoadPortfolio. Colors are no longer passed in; they are read from ThemeDefaults.localColors through the composer, so that local probably needs to be provided above this pane, which still needs a look. The old WORK_VISIBILITY SelectOption goes into the new onOpenPolicies slot, and the three trailing ints are all 0. Any other callers of either function still need checking. A test should pin that the Business tab shows the overview or portfolio for the selected org, and that switching to the portfolio tab loads it. It should also check that the policies link opens WORK_VISIBILITY and that "New org" appears only when there is no overview.